The membership screen's two ringtone list buttons point at a hard-coded server address and port. Whenever the backend moves, the app has to be edited in several places. The server location should be configurable in one place, so both list requests follow it without code changes.

Right now both click handlers in HuiyuanActivity, on huiyuan_tv15 and huiyuan_tv2, build their URL from a literal host and port. They then append /lingyin/listgson.jsp with billtype=1 or billtype=2 and pass it to Tiaozhuan along with 1 or 2. The host is baked into each string, which is why a server move means finding every copy. I'll keep the scheme, path and query as they are and replace only the host:port segment with getString(R.string.yinyue_server). The activity already has a Context, so reading a string resource is simple, and resources are where this kind of value naturally lives. A static constant in the class would still leave the value in code, duplicated per file.

The yinyue_server entry has to exist in the string resources and hold host plus port with no scheme and no trailing slash, because "http://" and "/lingyin" are added around it. Other activities probably call the same backend and need the same treatment, which still needs a check. To verify, I'd confirm both buttons still produce the same full URLs they did before once the resource holds the current address.